Several UI classes, among them ReconciliationCard, ReportActions, DetailLazyContent, SectionListContent, ProcessingRequest and IncidentAction, type their JSON payloads with an unclear name, lc.z_2. Nobody reading a signature can tell that the value is a JSON object. These fields, constructor parameters and casts should use the real kotlinx.serialization JsonObject type, so the code reads clearly and the types match what callers actually pass.

Right now ReconciliationCard stores its item as an lc.z_2. The same type appears in its constructor, and the local that feeds JsonFields.getString("description", json) uses it too. What the card does stays as it is: a null description still becomes an empty string so the row keeps its height. Only the declared type changes, to kotlinx.serialization.json.JsonObject, plus the import. This is the honest name for what the field holds. Adding another wrapper or alias would just put one more layer of indirection in the way.

The change has to be made in every class that passes these objects around, or the types stop lining up. That means the ReportActions constructors and its casts on source and on the rows items, the DetailLazyContent and SectionListContent fields, the ProcessingRequest result, and the IncidentAction payload cast. Helpers such as JsonFields.getString and booleanOrNull, and ScreenComposablesKt.listValue and stringValue, probably need their parameter types checked so they accept JsonObject. I also need to find any other callers that still build or cast to lc.z_2. A test should confirm that a card built from a JsonObject with no "description" shows an empty line. It should also confirm that the "rows" iteration in ReportActions still reads account_id.